When the language-selection screen shows its informational dialog and the user taps OK, any follow-up action the caller passed in never runs. The caller's callback should run after the dialog is acknowledged, so flows that depend on the user's confirmation can continue.

The dialog-showing method in SelectLanguageActivity builds an AlertDialog with a title, a message and an OK button, makes it non-cancelable, and shows it only when the activity is not finishing. The positive button's handler calls onDialogOkClick(dialog, i) and nothing else. The method already has access to a `callback`, but the OK handler never calls it. As a result, whoever asked for the dialog has no way to continue once the user confirms.

The smallest fix is to invoke `callback?.invoke()` inside the same OK lambda, right after onDialogOkClick. That keeps the existing dismissal logic first and works when no callback is supplied. Since back and outside touch cannot dismiss the dialog, OK is the only exit, so hooking the callback there covers every way of closing it. When the activity is finishing, no dialog is shown and the callback does not run. Callers probably expect that, but it is worth checking. A test should confirm that tapping OK calls onDialogOkClick and then the callback exactly once, and that a null callback does not crash.